In the road-data fetcher, two small things make the code harder to follow than it should be. A comment in the HTTP reply handling points to a fixed source line number that no longer matches, or will stop matching after any edit. In the record parser, the local that holds the tenth field of each record has a name suggesting a speed-limit cost, which misleads readers about what is passed to MapInfo. I want the comment and the name to describe the code correctly, with no change in behaviour.

In the reply handling, a comment explains that every reply that does not return early ends with m_newData set to true, "whatever line 385 set". That line number is fragile: it may already be wrong, and it will break with the next edit above it. The assignment it means is the one made by the hash comparison earlier in the same block. Naming that comparison keeps the comment true wherever the code moves, which is better than putting in a new line number.

In the parser, each record is eleven '$'-separated fields. The value at elements[i+9] is parsed with Integer.parseInt into a local called coutSpeedLimit and then passed as the last argument of both MapInfo constructor calls. One call is in the branch that matches an existing MapInfoContainer by posX and posY. The other is in the branch that adds new element infos. I plan to call the local card, which probably matches what MapInfo calls that constructor parameter; I still need to check the constructor to confirm the names agree. The rename has to cover the declaration, the parse, and both constructor calls, or the code will not compile. A compile error is the only way this can go wrong, since the parsing order, the filtering and the behaviour on a trailing partial record all stay as they are.

Nothing changes at runtime, so no new test is needed. Any existing parser test should still show that the tenth field of each record reaches MapInfo's last constructor argument unchanged, in both the existing-container branch and the new-entry branch.